Several modules look up resources through module-specific holder classes instead of the standard generated R class. In the patient services module it is ResourceIds. Others use CaseResources, R_2, or their own ResourceIds. This makes the codebase inconsistent. The classes also have to stay in step with the actual resource definitions, and every module has its own convention to learn. The patient services main fragment binding should resolve its layout and view ids through the module's R class, like standard Android code. Layout inflation and the missing-view behaviour should stay exactly as they are today.

Today PatientServicesFragmentMainBinding imports com.lorvario.patientservices.ResourceIds. It inflates ResourceIds.layout.patient_services_fragment_main with attach set to false and adds the root explicitly when attachToParent is true. The bind step casts rootView to CanInterceptTouchCoordinatorLayout first. It then looks up iv_add, iv_change_role, iv_qcode, tab_layout, viewPager and view_top through ResourceIds.id with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, and id still holds that id. What's wrong is the indirection, not the logic. I want the module's own R class to be the single source of ids, as in the other modules being aligned at the same time.

I'll only swap the import to com.lorvario.patientservices.R and turn every ResourceIds reference into R with the same nested class and field names. I'm leaving the binding alone otherwise: the lookup order, the cast before the lookups, and the break-to-throw flow all stay. Keeping the same field names matters because the error path reports whichever id was last assigned. The lookups still go below the root, so coordinatorLayout still comes from the cast. I'm also not rewriting this as a generic binding or a reflective lookup. A one-for-one rename keeps behaviour identical and easy to review.

Other code in the patient services module probably still references ResourceIds too, and it needs a look so nothing keeps using the old class. Once nothing does, the class can probably go. I also need to confirm that R actually exposes every id and the layout used here. A test should inflate the binding and check that each field is non-null. It should also check that a layout missing one of these views still fails with the missing-view error naming that id.